The "校准" (calibration) row in the tuner settings dialog is configured through an option named for showing credits, but the row is meant to offer a reset of the reference frequency (Hz). The naming misleads anyone reading or extending the dialog. The calibration row should be requested by what it does. The switch callbacks should also use names that plainly describe the switch's new state.

Right now TunerSetDialogBinder sets up the calibration item with showCredits = true. That flag comes from TunerSetItemView.configure, which passes it on to the underlying configure. The flag's meaning is really the Hz-reset control, so I am renaming the parameter to showHzReset in TunerSetItemView and at this call site. The general configure that receives the positional value probably needs the same rename, and any layout or view it toggles still needs a look, so the name is consistent everywhere.

While I am in these callbacks I am also renaming the lambda parameters. Each switch callback gets whatever the wrapper computes from !v.isSelected, which is the switch's new state. It does not get a preference-specific meaning. Names like isDisableSound and isMajorAccuracy suggest the value was already interpreted, and isDisableSound also appears on the left-hand-mode row. A neutral isOn fits all three. The calls inside keep the same targets, and the "sp_tuner_major_acc" key is unchanged. A test should check that toggling each switch passes the inverse of its prior selected state to its handler, and that the calibration row still shows its reset control.